MainHomeActivity keeps two static lists that back the Images and Videos tabs, but their names are `mediaList` and `mediaItems`. Neither name says which tab it belongs to, and they are easy to swap. Code that branches on tab type 1 or 2, such as the preview, copy and menu handlers and the tests, has to be read carefully to tell which list is the images and which is the videos. I want these lists named after their content so every caller says plainly which tab's data it reads. Behaviour should not change.

Today the images grid reads `MainHomeActivity.mediaList`. `VideosFragment` fills `MainHomeActivity.mediaItems` by cloning `MediaRepository.allMedia` and filtering it, with a stream or, below API 24, a loop on `isVideo`. Callers pick between the two by tab type. `MediaPreviewActivity`, `MediaCopyActivity` and `HomeMenuItemListener` map type 1 to `mediaList` and type 2 to `mediaItems`. The tests do the same: `PreviewTest.open`, `FastScrollerTest`, `SettingsCopyTest` and the grouping and reload checks in this test class. The two generic names are the whole problem. Nothing in them says that one holds images and the other videos.

I'll rename the fields to `imageList` and `videoList`. That matches the existing `albumList` and `allMediaList`, and it reads directly against the tab numbering. I'm not merging them into one map keyed by tab, or hiding them behind accessors. That would change how every caller touches the lists, including the reassignment in `VideosFragment`, and I want only a rename. The fields stay public static `ArrayList<MediaItem>`. The logic around them stays the same, including the global-layout listener that holds the list reference it captured.

Since these are public statics, every reference has to move at once or the build breaks. That covers the fragments, both activities, the menu listener and all the tests. Here I update the grouping assertions, the post-reload row strings and the delete-count check. Other files that touch these lists probably exist and still need a look. Any comments that mention the old names should change too. The tests need no new behaviour. They should pass unchanged apart from the names, which confirms the rename is purely mechanical.